When the logger data screen is left while EP data is still being analysed on the background thread, things go wrong. The analysis can keep running against data that is then cleared, half-analysed data can end up treated as already read, and the next screens can receive lists that are still being filled. Leaving the screen, moving to the list screens, or clearing the read data should never expose partial results. An interrupted analysis should be redone cleanly the next time the screen is shown.

Today the fragment starts analysis of readingEPdata on a per-instance `subthread`. In onDestroyView it interrupts that thread only when readStatus is set and the thread is not already interrupted. It does not check whether the thread is still alive, and it leaves the partly built readingEPdata and trend lists in place, so the next visit treats them as complete. A posted readEPCommand runnable can also fire after the view is gone. The static removeReadingData() clears alarmTrendValidData and intervalTrendValidData without regard to a thread that may still be appending to them. When switching to SerialIDListFragment or IntervalAlarmTrendListFragment, readStatus is set to false and the lists are handed over while the analysis may still be running.

I'll make `subthread` static so removeReadingData() can reach it. That method will then interrupt and join the thread before resetting the buffers. On destroy I'll remove the pending readEPCommand callback from mHandler. I'll only interrupt if the thread is alive, and after interrupting I'll call removeReadingData() so the next display reads the data again. In the navigation path I'll join the thread instead of interrupting it, because there the user wants the finished result. Join is the simpler choice over adding locks around the lists, since the lists are only consumed after analysis is done.

I still need to check one thing. join() on the UI thread blocks for however long the analysis takes, so the analysis loop has to respond to interrupts or the destroy path will hang. A static thread reference also outlives the fragment, which is acceptable as long as nothing else reassigns it mid-run. Tests should cover three cases: leaving during analysis leaves the lists empty, navigation only sees complete lists, and calling removeReadingData with no thread works.